The progress-hiding helpers are named inconsistently across the activities and their network callbacks, so it is hard to tell which dialog a call closes. In the alert configuration screen's callback, the call should clearly say it dismisses the update progress dialog. This keeps the screen's request flow readable.

In ConfigAlertCallback, both the error-response path and the failure path toggle the affected switch back (for example toggle_doorAlert when alertType matches "door"). Each then calls ConfigurationActivity.hideProgress(activity) and shows a short toast. The name hideProgress is generic. Other screens use similar names for different things: one activity has an instance hideProgress that ends its request state, and another now uses dismissProgress. So at a call site it is unclear which dialog is closed. I am renaming the static method on ConfigurationActivity to hideUpdateProgressDialog so it names the dialog it closes.

Both call sites here have to switch to the new name. Any other callers of ConfigurationActivity.hideProgress probably need the same update, and I still need to search for them, or the build breaks. Behaviour must stay the same: the toggle revert, the dialog dismissal and the toast on both paths. A test should check that on failure the switch is reverted and the dialog is gone.